The house listen-unit screen does not build against the libraries the project actually uses. Its network callbacks, JSON parsing and pull-to-load list calls refer to short, unclear type and method names that do not match the public APIs of RxJava, Gson or the pull-load RecyclerView widget. I want this screen to compile and read clearly against those real APIs. It should behave exactly as it does now: unit paging, the empty state, load-more completion and fetching the cache count. The sibling listing screens have the same problem and should be fixed the same way.

Today this activity subscribes to the getListenUnits and getListenCacheNum calls with an anonymous f_2<ApiResponse> that is imported from c.a.z. It reads the page with response.getData().m("list").c() and turns each element into a ListenUnitData through gson.g(...). It reads cacheNum with .m("cacheNum").b(). In setup it calls pullLoadView.initLayout(), and after each unit request it calls setLoadCompleted(). None of these names are clear. They probably do not resolve against the RxJava, Gson and PullLoadMoreRecyclerView versions the project builds with, so the screen fails to compile and is hard to follow.

I could add a small adapter type called f_2, or helper methods with those short names, and leave the call sites alone. That only hides the problem, and it would have to be copied into every screen. The better fix is to use each library's own vocabulary. The callback becomes io.reactivex.functions.Consumer. The JSON reads become get("list").getAsJsonArray() and get("cacheNum").getAsInt(). Deserialization becomes gson.fromJson. On the list widget, the matching public methods are probably setLinearLayout() and setPullLoadMoreCompleted(). The ErrorConsumer subclasses and the schedulers transformers stay as they are.

The logic must not move. pageNo still goes up only when the returned array is non-empty. An empty page still turns off push refresh, and page 1 still clears unitList first. The completion call has to stay in both the success path and the error path, or the spinner would hang. getAsJsonArray and getAsInt throw if "list" or "cacheNum" is missing or has the wrong type. I am assuming the old accessors behaved the same way, but that still needs a look. The cacheNum comment still holds: the error handler ignores failures without calling super, so cacheNum keeps its last value. HouseListenHistoryActivity, LineHistoryActivity and OrganNantiListActivity need the same renames. LineHistoryActivity also holds the request body in a b0 variable, which should become okhttp3.RequestBody. OrganNantiListActivity calls setupLayout() rather than initLayout(), and that should also become setLinearLayout(). I should search the rest of the project for leftover c.a.z imports and for the old widget method names.

The first check is simply that the module compiles. After that, a test with a faked ApiService should cover several cases. A non-empty first page should fill unitList and advance pageNo. An empty page should disable push refresh and leave pageNo unchanged. A first-page failure with an empty list should show emptyLayout. The load-more completion should fire on both success and error. A success response with a numeric cacheNum should update the field.